The portfolio workers configure storage by assigning its user name, Glide manager and transaction store directly as properties. Storage now expects these through its own configuration calls, and the transaction store should be handed over as a typed session reference. Both workers need to match so that syncing and removal keep working.

Today RemovePortfolioWorker and SyncPortfolioWorker each read the possibly null user name from input data. They assign it, a Glide manager and a SharedPrefsTransactionStore built on the "OwnProfile" preferences file straight onto storage properties. Only after that does each one run its work: clearLocalFiles in the remove worker, runSyncWork in the sync worker. The storage side is probably moving away from writable properties toward explicit setters. The store slot also becomes a SessionRef parameterised by VisibilityState, which is why SharedPrefsTransactionStore now implements SessionRef<VisibilityState>.

I call setUserName, setGlideManager and setSessionRef with the same arguments and in the same order, before the storage call, because the sync worker notes that storage must be fully configured first. The null user name is passed along unchecked, as it was before. Both workers must change together, and any other callers of the old properties still need a look. A test should check that both workers leave storage with the user name, Glide manager and "OwnProfile" session reference set before the work runs, and that the remove worker still reports success.